In the notifications list, action buttons (the text button and the "rate us" link) sometimes appear on notifications that should not have them. This happens after scrolling. Each notification card should show only the buttons that belong to its own notification, whichever earlier row the card was reused from.

In onBindViewHolder of NotificationAdapter, each bind sets the card's id and tints imgChecked according to the read status. Later branches, probably keyed on the notification's status or type, make txtBtn or tvRateUs visible for certain rows. Nothing hides them again for rows that shouldn't have them. A RecyclerView holder that once displayed a row with a button keeps that button VISIBLE when it is rebound to a plain notification. That is the classic recycling leak.

The simplest fix is to reset both views to GONE at the top of the bind and let the existing branches turn on what applies. The alternative is adding an else to every branch, which is more error-prone. The read-status tint has a similar gap for values other than 0 or 1, but I'm leaving that alone here. A test should bind a row with a button, then rebind the same holder to a row without one, and assert that both views are GONE.